Choosing a server on the login screen does not reliably stick. Whenever the list's server ids do not match their positions in the list (for example, a reordered or partial list), the remembered choice after a restart can point to a different server, or the game can connect to a host and port that do not belong to the highlighted server. The selected, saved and connected server should always be the same one.

The menu selection holds a server id taken from ServerList.ids, not a position in that array. In the selection handler, serverIdx is used directly to index ServerList.hosts, ports and infos, so those tables are probably indexed by server id. That handler then saves ServerList.ids[serverIdx] to "indServer", which maps the id through ids a second time. The loading paths are inconsistent in the other direction: they compare the saved value against ids[i] but then read hosts[i] and ports[i] by position. The default path does the same, setting selected to ids[0] but reading hosts[0]. All of this only works when ids[i] == i, which is why it breaks for reordered lists.

I will treat the server id as the single key everywhere. The handler saves serverIdx itself. On load, once ids[i] matches the saved value, host and port come from hosts[ids[i]] and ports[ids[i]]. The default path reads hosts and ports at menuPanel.selected. The other option would be to index by position everywhere, but then the handler's use of the id for hosts and infos would also have to change. Keying by id means fewer call sites change. Values already saved by the old code were ids[serverIdx], and they may resolve to a different server once, which is acceptable. A test should use ids that are not the identity, such as a reordered array. It should select each server, reload, and check that selected, host and port all match.